When a coroutine calling loadLegalBasis in LegalBasisLocalizer is cancelled, the cancellation is swallowed and returned as a failed Result. Cancellation should instead propagate to the caller, so structured concurrency works and cancelled work is not mistaken for a load error.

Right now loadLegalBasis runs its four steps inside a try and catches every Exception, turning it into Result.failure with the cause attached. The KDoc even admits the catch covers cancellation, because CancellationException is an Exception. So a cancelled caller gets a failure value back and carries on as if the load had simply gone wrong. That breaks cooperative cancellation, and the result probably gets treated like a real error.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception catch, that rethrows it unchanged. I prefer that to adding an instanceof check inside the existing handler because the handler builds an error message from an encoded char table, and I'd rather not touch that path. The KDoc needs updating to say cancellation is rethrown. Tests should cancel a call mid-step and check that it throws CancellationException rather than returning a failure, and check that other exceptions still come back as Result.failure with the cause attached.